The message tab test checks only that a text another user sends over IM appears in the conversation list. It never checks whose conversation the text appears under. If the list showed the text without the sender's name, the test would still pass. The test should also require the sender's nickname to show, so that a row missing or mislabelling the peer counts as a failure.

Today conversationListShowsAnArrivedText signs me in with IM and builds the peer directly from server.accounts.forPhone("13800000074"). The peer sends "hi from a new friend", and the test waits until the tab's view shows that text. The peer account keeps whatever default nickname the stub backend gives it, so nothing in the test ties the row to a recognisable name. To pin the name, I give the peer's Accounts.Account an explicit nickname, "friend074". I set it before MessageTestSupport.user builds the UserInfo and before the peer logs in, so the name the tab resolves probably comes from the stub server's data. This needs the Accounts import. I expect the nickname field to be writable, as the sibling tests already assign her.sex the same way.

I extend the existing idleUntil condition so that the text and the nickname must both be shown at the same moment. I don't use a second, separate wait. The name may arrive later than the message, because the user info is likely fetched asynchronously, and a single combined wait lets both settle. The nickname is chosen to be distinct from the message text, so a match on one cannot satisfy the other. The class Javadoc gets a short addition saying the text appears under the sender's name.